The portfolio statistics panel still takes its font scaling from the old shared helper and its colours and constants (`baseYearOffset`, `maxRows`, the beige, black, grey, mint, orange and sky-blue colours) from the old config class. Neighbouring portfolio and filter panels are moving to `AppState` for scaling and `BacktestAnalysisLoader` for colours and constants. This panel needs to follow. Otherwise it stops building once the old homes go away, or it drifts from the rest of the UI. Its look must stay as it is: Tahoma at the scaled size 11, the same titled borders and the same colours.

Right now `PortfolioStatsPanel` statically imports `columnIndex` and `scaledSize` from `gen.app.Shared`. It takes `baseYearOffset`, `maxRows` and six colour constants from `gen.back.Config`. Every label, field and titled border in the %Gain and Gain boxes builds its font as Tahoma at `scaledSize(11)`, bold for the borders and plain for the labels and fields. The borders are raised soft bevels with sky-blue shadows and a `colorGrey70` title. None of that should look any different afterwards.

The need comes from the wider consolidation. `PortfolioPanel3` is moving off `gen.back.Settings`. `TradeFilterPanel` is moving off `gen.back.UiColors`. Both now read colours from `gen.back.BacktestAnalysisLoader`. `LossFeesPanel` already names `BacktestAnalysisLoader` colours and is switching from `AppState.scaledSize` to `AppState.scaleWithBCopy`. This panel is probably the one still pointing at `Shared` and `Config`. It has to move to the same owners, or it will break when those classes are emptied or removed. Whether they are actually deleted still needs a look.

The obvious approach is to keep the static-import style this file already uses and only change where each import comes from. `columnIndex` now comes from `gen.app.AppState`, and `scaledSize` becomes `AppState.scaleWithBCopy`. The eight `Config` names move to `BacktestAnalysisLoader`, keeping their simple names, so none of the colour references in the body change. The sibling panels do it differently: `PortfolioPanel3` writes `AppState.scaleWithC(...)` in full, and `LossFeesPanel` spells out fully-qualified names. I won't copy either style. Switching this file to qualified calls would touch far more lines than needed and gains nothing. The only body edits are the font-size calls, each `scaledSize(11)` becoming `scaleWithBCopy(11)`.

Which scaler to pick needs care, because `AppState` offers several names: `scaleWithB`, `scaleWithC` and `scaleWithBCopy`. The reason for the names is unclear. I'm choosing `scaleWithBCopy` because `LossFeesPanel` maps its old `scaledSize` to exactly that. Keeping the two panels on one function keeps them visually in step. I still need to check that `scaleWithBCopy(11)` returns the same integer the old `Shared.scaledSize(11)` did. Otherwise the fonts would quietly change size. I also need to confirm that `AppState.columnIndex` means the same as the `Shared` one, and that `BacktestAnalysisLoader` exposes every constant this file uses with the same values, `baseYearOffset` and `maxRows` included.

Other places to check are the parts of this file outside the font block. Those include any use of `columnIndex`, `maxRows` or `baseYearOffset`, and the colours in the hover listeners and GroupLayout code. They should keep compiling unchanged, since the simple names stay the same. Any other class that still imports `Shared.scaledSize` or the `Config` constants needs the same treatment. After that, a search should turn up no remaining references to the old locations.

For testing, the main check is that the module compiles with no import of `gen.app.Shared` or `gen.back.Config`. A small UI test could build the panel and assert a few things. The %Gain and Gain borders should use a bold Tahoma font. The labels and fields should be plain Tahoma at the same point size as before for a given scale setting. The border title colour should still equal `colorGrey70`.